The helper that turns a multi-value id parameter into its objects resolves each id with its own lookup and filtering loop. It should use the shared id-to-object resolution instead, so this code stays short and behaves the same way as the rest of the codebase when resolving id lists.

Right now `listed` checks that `params` is non-null and that the value under `key` is a String. It splits the value with `MOAHelper.getMOACollection`, then calls `LCSQuery.findObjectById` for each id, skipping nulls and collecting the results into a new ArrayList. This repeats work that `LCSQuery.getObjectsFromCollection` probably already does. I'd rather hand the split ids to that method than keep the loop. I still need to look at what it does with a null argument and with ids that don't resolve.

I'll keep the same guards: a null map or a non-String value gives no ids. Then I pass either the split collection or null to `getObjectsFromCollection`. Whether that call returns an empty collection or null for null input, and whether it drops unresolved ids, is exactly what a test should check. The test should cover null params, a missing key, a non-String value, an empty string, and an id that doesn't resolve, and confirm that callers still get an empty collection rather than null.